Several of our Robolectric chat test classes, all built on StartFlowTest, carry their own copies of the same small helpers: one marks a screen as the top of the running task, one drains the main looper, and one picks up the activity a screen just started and sets it up. The copies have drifted. Some skip permission-request intents that carry no component and one does not, and some hand back the activity while others hand back its controller. I want one shared version of these helpers that every chat test uses, with the same behaviour everywhere.

In this group/friends test class, top builds a RunningTaskInfo whose topActivity is a ComponentName for the given class and installs it on the shadow ActivityManager. idle runs the shadow main looper. next pulls intents from shadowOf(from).getNextStartedActivity(), skips any whose component is null, asserts that one exists and names the expected class, and returns Robolectric.buildActivity(type, i).setup(), which is the controller. Most callers then add .get(), while chatInfo and groupInfo keep the controller so a test can pause the information screen or read the activity later.

ChatJobsTest has the same three helpers, but its next returns the activity. ChatMessagesTest has only top and idle. ChatProfileTest has idle and a next that returns the activity and does not skip component-less intents. So one name has two return types in different classes, and one copy would fail on a permission request that another copy steps over. That drift is what I want to end.

StartFlowTest is already the common base, and it already holds app and the service setup, so the helpers belong there. They will be protected: top as an instance method because it needs app, idle as static. For the started-activity lookup I need both shapes. I will add opened, which returns the ActivityController, and next, which just calls opened(...).get(). I could keep a single helper that returns the controller and make every caller add .get(), but nearly every call in these tests wants the activity, and ChatJobsTest and ChatProfileTest already read next as returning one. So next keeps the meaning most callers already rely on, and the rarer controller case gets its own name. The base will need new imports for Activity, ActivityController, assertEquals and assertNotNull.

In this file I then delete the three private methods. chatInfo switches to opened because it returns the controller. Every call that was next(...).get() becomes plain next(...), which covers the group list, chat, check-friend, QR code, search and profile screens. groupInfo still returns chatInfo's controller, so infoCtl.pause() and infoCtl.get() behave as before. The other three classes drop their copies in the same way. Their imports of ActivityManager, ComponentName, Context, Looper, Intent and Robolectric may now be unused and probably need trimming, which I still need to check in each file.

One behaviour changes. ChatProfileTest's next now skips intents without a component. If one of its flows relied on a null-component intent being the next one started, its assertion would now look past it. I expect none does, since the assertion was about the class name, but I will look over its calls. Any call in that class that already had null-component intents queued ahead of the real one would, under the old code, have hit a NullPointerException in getComponent().getClassName() instead.

No new test is needed, because the existing chat tests are the check. They should pass unchanged in what they assert. A test that expects a given screen should still fail with "nothing started" when no intent was started, and with a class-name mismatch when a different screen opened. The controller-based tests, such as pausing the group information screen before picking a friend, should still work through opened.